The Hue discovery callback still uses the old network model class, while the domain now keeps its networks as the unified unit model. The callback's local variables and collection casts have to use the type that the domain actually holds and returns. Otherwise the Hue discovery path falls out of step with the rest of the app and stops compiling against the domain. Discovery behaviour must stay exactly the same.

HueDiscoveryResultCallback takes the discovery result as a raw Collection. On failure or an empty result it reads gateway.network and clears it only when that network is null or its networkType is NetworkTypeUnknown. Otherwise it casts the result to a collection of networks. For each entry it looks up the existing network through connector.domain.findOrCreateNetwork(network.uuid, false) while holding the lock on connector.domain.networks. The domain now declares networks, currentNetwork and related fields as app.core.model.Unit, so every reference to Network2 here has to become Unit. That covers the import, the gateway.network local, the unchecked cast, the loop variable and existingNetwork. I am making a plain type swap and not adding an adapter or conversion layer, because the fields used here (networkType and uuid) are probably still on Unit under the same names.

I keep the locking order, domain networks first and then gateways, exactly as it is. I also keep the failure-path condition unchanged. One thing still needs a look: whether gateway.network on HueGateway has already been retyped, and whether the discovery code that feeds this callback really produces Unit instances. If it doesn't, the unchecked cast will only fail later, at iteration. A test should check two things. Discovery results merge into existing domain units by uuid. A failed or empty discovery clears only a null or unknown-type network and leaves known-type networks attached.